In the expiry date widget, two-way data binding for month and year is crossed. Editing the month field fires the year's change listener, and editing the year fires the month's. The bound model therefore never picks up the right field's edits. Each field should notify only its own binding.

Right now `setOnMonthValueChangeListener` attaches the given `InverseBindingListener` to `expireDateWidget.yearWidget`. `setOnYearValueChangeListener` attaches its listener to `monthWidget`. So when a user types in the month `EditTextWidget`, the data binding framework calls the year's inverse listener. That probably reads the year getter and writes it back, while the month change is never pushed to the model. The year field has the mirror problem. The cause is a simple swap of the widget arguments in the two static adapters. The fix is to point each adapter at its own field through `EditTextWidget.setOnValueChangeListener`: month to `monthWidget`, year to `yearWidget`.

I'm not changing the setters or the binding annotations. The setters, such as `setMonthValue`, still deserve a quick check that they target the matching widget. A test should bind both fields, change only the month text, and assert that only the month inverse listener fires and only the month model value changes. It should then do the same for the year.